The package proxy and the card limit config have been reworked. The proxy now exposes the app's version name under a new name, and limit value lists can probably contain null entries. The app-limit helper has not caught up, so version and engine-version limit checks break. The wanted outcome is that these checks keep their current behaviour on the new models, and that null entries in a limit list are ignored rather than breaking the match.

Today `getVersionName` reads `proxy?.version`. It splits the result on underscores and keeps only the first part, so "3.4.1_beta" becomes "3.4.1". The proxy now carries `versionName`, as the config parser's use of `cardProxy.versionName` alongside `versionCode` and `lastUpdateTime` shows, so I switch to that and keep the splitting as it is. Three places pass `limit.list` straight into `matchesOperation`: the app-version limit, the card-version limit and the engine-version limit. The list's element type is probably nullable now. I see two options: make `matchesOperation` accept nullable items, or drop the nulls at each call site. I prefer `filterNotNull()` at the call sites, because a null entry carries no version to compare and the matcher should stay simple.

There is one edge case. A list holding only nulls still passes the `isNullOrEmpty` guard, so it reaches `matchesOperation` empty, and I need to check what the matcher does with each op in that case. A missing cached engine version still returns false. Tests should cover the underscore trimming, lists that mix nulls and versions, an all-null list, and the missing engine-version case.